Custom item view delegates cannot choose how their danmaku items move. The interpolator is picked outside the delegate after binding. Each delegate should be able to supply its own interpolator based on the bound item, and the drifting callback's parameter should be named as the fraction it is.

Right now the wrapper binds data and then sets `danmakuItem.drawState.interpolator` from a standalone `createInterpolator(delegate, context, danmakuItem)` helper. Whatever logic lives there decides for every delegate type, so a custom delegate cannot pick its own motion. I want interpolator creation to be a member of the delegate, called as `delegate.createInterpolator(context, danmakuItem)`. Each delegate can then override it, and a default should probably keep the current behaviour. The alternative is to keep extending the free helper with per-type branches, but that couples it to every delegate and stays closed to user code. The call still has to happen after the adapter binds data, because the interpolator may depend on the bound content.

In the same pass I am renaming the `updateDriftingFraction` parameter from `progress` to `fraction` on the delegate. The named argument in the wrapper has to follow, or it won't compile. The value passed stays the same `progress` as before. Every existing delegate implementation still needs a look for the renamed parameter and the new member. A test should check two things. A delegate that overrides the interpolator gets it installed on `drawState`. The drifting fraction also still arrives with the bound data cast to `DATA`.